The job search test opens the job listing screen directly, so it never exercises how users actually reach it. In the app, the jobs tab on the main screen shows a short preview of openings with a 更多 link that leads to the full search. That entry path is untested. The preview's contents, tapping a preview row, and following 更多 into the search could all break without any test failing. The test should start from the main screen and cover that path.

Today `searchByKeywordIndustrySalaryPositionAndCity` launches `JobOfferAty` with an empty Intent and goes straight to filtering its `rv` list of five jobs. I want the test to start at `MainAty` and reach the search the way a user does. It should tap the third child of `tab_title` to switch to the jobs tab, then find the hosted `CommunityFgt` by walking the support fragment manager's fragments and taking its view. I look up the fragment instead of searching the activity's view tree because `rv_company` and `tv_much` belong to the fragment's layout. Scoping to the fragment's view avoids grabbing a same-id view from another tab. If no `CommunityFgt` is found, `community` stays null and the test fails with an NPE, which is acceptable as a failure signal.

The test should pin down that the preview loads exactly two rows and what they show. The company names must be, in order, 深圳星能电力工程有限公司 then 广州绿源新能源科技有限公司. Tapping the second row must start an activity whose "param" extra is "2", which checks the id passed to the detail screen. Finally, tapping `tv_much` must start `JobOfferAty`. I follow that started intent to get the instance, so the rest of the search assertions run unchanged on it. This needs imports for `MainAty`, `CommunityFgt` and the support `Fragment`. `companies`, `tapRow`, `nextStarted` and `follow` probably come from `JobScreens`, and that still needs a check.